Working out how far a list has scrolled can crash or give wrong results. The current code decides which layout it is dealing with from the screen orientation, not from what the list actually uses. When the two disagree, the cast fails. The scrolled distance should come out right for both grid and row lists, whatever the orientation flag says.

Right now getScrolledDistance in PullAndMoreActivity chooses its branch from isVerticalScreen. When the flag is true it casts the RecyclerView's layout manager to StaggeredGridLayoutManager. Otherwise it goes down the LinearLayoutManager path, which also covers GridLayoutManager. That only works if every caller's orientation flag matches the manager that is really installed. Any screen that puts a linear list in vertical mode hits a ClassCastException. So does one that puts a staggered grid in the other mode.

I'll branch on swipeTarget.getLayoutManager() being an instance of StaggeredGridLayoutManager and leave the rest of the method as it is. The flag stays in the signature so callers keep compiling, but it no longer decides anything. The comment should say the choice follows the installed manager. If the manager is null, the instanceof check fails and the code falls to the linear branch. I still need to check how that branch copes with null. A test should install each kind of manager with the opposite flag value, scroll, and check that there is no crash and the distance comes out right.